Exception handlers across the app send failure messages to `com.facebook.imagepipeline.nativecode.b.F`, a cryptically named method from the image library's internals. We want these messages to go through the app's own logging so that error output is consistent, readable and under our control.

In the click-listener setup of FeatureListAdapter, the catch block passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. It is unclear what that method does with the message. Relying on an unexplained internal of an image pipeline for app logging is fragile, and it is hard to reason about. The same pattern probably repeats in many adapters, sheets, receivers and activities. So I am routing these calls through the project's `AppLogger`, at debug level. That matches how `F` is being replaced elsewhere, while the `i0` call sites map to `AppLogger.info`.

The swallow-and-log behaviour stays as it is. The handler still catches every exception and keeps only the message. Changing what gets caught is out of scope. I add the `AppLogger` import next to the other utils imports. I still need to check that no other call sites depend on `b` before the old references can be dropped. A test should check that a thrown exception here is logged through `AppLogger` and not propagated.